The application class in the base package is named RenRenApplication, with a capitalized second "Ren". This clashes with the product's usual spelling, Renren, which other classes already use, such as RenrenConceptDialog. Code that reaches for the global context has to remember the odd casing. We want the class to be called RenrenApplication everywhere, with every caller of its static getContext() updated, so the name matches the rest of the codebase. The build must still compile, and runtime behavior must stay exactly the same.

This file, BaseRequestModel, reaches the application's static context through RenRenApplication.getContext() in five places. The constructor stores it in this.context. The delayed runnable uses it to fetch the NotificationManager. The cached NotificationCompat.Builder uses it both for the builder and for decoding the large icon resource. getRemoteViews uses it for the package name. The file also imports the class from com.meltavex.mobile.android.base. None of these uses depends on the class's spelling beyond the identifier itself, so the work here is purely a rename.

The type is changing its name to RenrenApplication, so every import and call site has to follow or the build breaks. I could add a deprecated alias subclass or a static forwarding shim under the old name to keep the edit small. But that would leave two names for one thing and keep the inconsistency alive. A clean rename across all callers is simpler. LiveAnswerAction, NewsCurserAdapter, SoundQueueHelper and other users of getContext() need the same treatment. The class file itself and any manifest android:name entry pointing at the application class probably also need updating. I still need to check that, along with any reflection or string references to the old name.

There are no real edge cases in this file. The logic is untouched: the totalCount increment, the notification caching, the cast of the group id when cancelling, and the lazy RemoteViews creation all stay as they are. One thing to watch is case-insensitive filesystems, where renaming a file that differs only in case can need a two-step git move. For testing, a successful compile is the main check, plus a search showing no remaining references to RenRenApplication. A smoke launch would confirm the manifest still resolves the application class, and that a queued request still builds its notification and RemoteViews.